The thumbnail handler takes the `f` and `s` request parameters and joins them straight into file paths. As a result, a request can read from, or write a thumbnail to, places outside the web root. Only images under the configured web root should be served or thumbnailed. Any other request should be refused.

Right now `Thumbnail` builds the source file from `ConfigValues.WEB_ROOT + "/" + image`. It then builds the thumbnail name from `file.getParent()`, `size` and `file.getName()`. The only check on `size` is `Validator.isNull`, so a value containing `/` or `\` turns into extra path segments in the thumbnail name. Nothing stops `f` from containing `..` segments either, and the resolved file can then land outside `WEB_ROOT`.

I'll handle the two parameters differently. For `size`, a value with a separator is never legitimate, so it falls back to the default `"s"`, the same as a missing value, rather than failing the request. For `f`, I compare canonical paths. The canonical `WEB_ROOT` gets `File.separator` appended before the `startsWith` check, so a sibling directory whose name merely begins with the root's name is not accepted. Requests outside the root get a 403 and an early return. `getCanonicalPath` can throw `IOException`, so I need to check whether the method already declares it.

Tests should pin down four cases:
- an `f` containing `../` gets a 403;
- a sibling directory that shares the root's name prefix gets a 403;
- an `s` containing a slash yields an `s_` thumbnail;
- an ordinary image request behaves as before.